Activity screens currently have to pass themselves as the first argument to the shared slide-transition, window-insets and live-event observation helpers, for example `applyVerticalSlideTransition(this, true)`. Some screens already call these helpers without the argument, so call sites are inconsistent. Call sites should read as calls on the activity itself, with no redundant `this`. Behaviour must stay the same.

In MainAddressActivity, `finish()` and `onCreate()` pass `this` to `applyVerticalSlideTransition`, `setupWindowInsets` and each `observeLiveEvent` call. Most of the other activities do the same. PurchaseMessageActivity already calls `applyVerticalSlideTransition(true)` without an argument, so a receiver form probably exists already. I'll switch the shared helpers to Kotlin extension functions on the activity, which is why the Java KakaoPayActivity now calls them through `ActivityExtensionsKt` and still passes `this`. That keeps the helpers shared in one place rather than duplicated in the base classes.

The rest is mechanical. Drop `this` from every call site, and keep each call where it is: the slide stays after `super.finish()`, and `observeLiveEvent` stays after `setContentView`, because the comments depend on that ordering. `applyHorizontalSlideTransition` in GoodsDetailActivity still uses the `this, isEntering = true` form, so that overload still needs a look. I also need to check that `observeLiveEvent` still binds to the activity as the lifecycle owner. A test should confirm that entry and exit transitions and live-event delivery behave as before.